In the favorites list, a question without a picture sometimes shows another question's image. This happens when the list recycles a row that earlier showed an item with a picture. Rows for items without a picture should show the normal empty placeholder, so no favorite appears with the wrong image.

In getView of TypicalFavoriteAdapter, the row's avatarImage is only touched when item.getQstnPctr() is non-null and non-empty. In that case ImageLoader.getInstance().displayImage is called with imageOptions. If there is no picture, nothing happens. A recycled convertView then keeps whatever bitmap it held before, which is exactly what the existing comment admits. The title text is always reset, so only the image goes stale.

I could clear the ImageView by hand, for example by setting null or a fixed drawable. Instead I'll call displayImage with a null uri. That way the loader applies the empty-uri handling from imageOptions, which is probably a configured placeholder worth confirming. It also probably lets the loader drop any pending load still bound to that view, so a slow earlier request can't land on it afterwards. That is likely the main advantage over setting the drawable directly. I'll reword the comment to match. A test should recycle a row from a pictured item to one with a null or empty picture, and check that the view shows the placeholder rather than the old image.